The onboarding screen no longer builds. Its layout's binding now comes from the project's own binding package under a new name, and the old generated onboarding binding it still refers to is gone. Other screens (documents, QR result, signature) are being moved to the new bindings at the same time. The onboarding activity should use its new binding so the app compiles again. Behaviour must not change: the native ad still loads, the pager still ignores swipes, the indicator still follows the pager, and the next button still advances or finishes onboarding on the last page.

Right now OnboardingActivity imports ActivityOnboardingBinding from the databinding package and casts getBinding() to it every time it touches a view. It uses adUnit to load the native ad with the chosen unit id string, and pager for the ViewPager2 that gets the ScreenAdapter, has user input disabled and reports page changes to Analytics. It also uses indicator, which is attached to the pager, and button, whose click goes through onNextButtonClick. That static helper checks ViewPagerUtilsKt.hasNextPage, then either calls goToNextPage or finishOnboarding.

The problem is that the binding classes have been reorganised into app.binding with new names, and the old class this file depends on no longer exists. The layout behind this screen is now bound by PagerLayoutBinding. The other activities in the same move show the pattern: QRScannerResultActivity goes to PremiumLayoutBinding, DocumentsActivity to HomeScreenBinding, and SignActivity to SignatureBinding. Some of their fields were also renamed, for example icon1 to image1, etSearch to editText and rvColors to colorList. So I can't assume the field names carry over. I need to check PagerLayoutBinding for adUnit, pager, indicator and button. I expect all four to be there under the same names and with the same view types, so the only edit here is the import and the cast type at each use.

I'll keep the repeated cast-per-access style instead of caching the binding in a local or a typed field. A typed getter or a single local would be tidier, but this file, like its siblings, casts inline everywhere. Changing the access pattern would mix a refactor into what should be a pure type swap, and it would make this file drift from the others being migrated in step. The stray pager.getCurrentItem() call at the end of onNextButtonClick, whose result is discarded, stays as it is. It is unrelated to the rename.

The one runtime risk is the cast itself. getBinding() returns whatever the inflater given to the BaseActivity constructor produces. If that inflater still creates the old binding type, or some other one, every cast becomes a ClassCastException when the screen opens rather than a compile error. DocumentsActivity's constructor comment ties its inflater to HomeScreenBinding. I still need to confirm that the inflater this activity passes now produces PagerLayoutBinding. I should also grep for any remaining imports of the old databinding package elsewhere, since further files are being changed and a leftover reference would break the build.

A test should open the onboarding screen and check these things. The ad holder receives a load request, and swiping the pager does nothing. Tapping the button moves exactly one page at a time and logs the onboarding_openScreen_ event for each new position. On the last page the tap finishes onboarding instead of advancing. The indicator should also track the current page. A compile-level check that no class still imports the old binding package would catch missed call sites.